Two local variables in CollectCardAnimator have names that explain nothing: the AnimatorSet that runs the reveal sequence after the initial pop is called "rtransla", and the zero-duration set that resets the small icon's translation is called "setHf". Anyone reading the class doc or the inline comments meets "rtransla" with no hint of its role, which makes the animation chain harder to follow and maintain. Both should get descriptive names, and every comment that mentions them should use the new names. Animation timing, ordering and listener behaviour must stay exactly as they are.

The animator runs a fixed chain. A 150 ms pop on the big icon has an end listener that starts a 250 ms rotation on transformAniBigIcon and starts the AnimatorSet named rtransla. That set links groups with play(...).with(...) and play(...).before(...): the second icon scale, instant alpha switches on the background and small icon, the top-view grow and fade, two more scale stages, and finally a box and background alpha that also waits on after(2000). Later, in the network path, a zero-duration set called setHf puts the small icon's translationX and translationY back to 0 before the listener fires.

The problem is readability, not behaviour. "rtransla" looks like a shortened "translate", but that set mostly scales and toggles alpha, so the name misleads. It also shows up in the class Javadoc and in several comments, and each of those mentions is meaningless to a new reader. "setHf" is just as unclear. The comment above it, "恢复动画", means restore animation, and that is what the set does.

I'm choosing "revealSet" for the main sequence because its job is to reveal the background, the small icon and the top view after the pop. I'm choosing "restoreSet" for the reset, matching that comment. I'll do a pure rename with no restructuring. I could also split the long play/before chain into helper methods, or rename the many numbered animators such as alphaTransform2_top_1. I'm holding back on both. Either one would make this harder to review, and the chain's order is subtle. In particular, after(2000) counts from the start of the set, and a careless restructure could change when the box hides.

Every reference has to move with the name: the declaration, all the play(...) calls, the start() call inside the first set's onAnimationEnd, the addListener registration, and the four uses of the restore set. The comments need the same treatment. That covers the class doc sentence about the flip running alongside, the stage-one comment, the note on the 0 ms alpha switches, the after(2000) explanation, the note that the flip runs outside the set, and the remark that the local path calls the listener from the set's end, so it never fires twice. Both names are local variables, and rtransla is captured by an anonymous listener class as an effectively final local, so no field or public API changes. Other files probably don't reference them, but a quick search for "rtransla" and "setHf" across the project is cheap and worth doing.

Edge cases come down to leftovers. One stale reference would break compilation, so the build catches any missed code use. Comments won't break the build, though, so I need to grep them separately to make sure none still say "rtransla". The Chinese comments and the misspelt onAnimatorFinsh callback stay as they are. Renaming that callback would touch the listener interface, and that is out of scope here.

Testing should confirm that nothing observable changed. The listener should still fire exactly once, at the end of whichever path runs: from revealSet's end on the local path, and after restoreSet on the network path. The box and background hide should still wait for both the 2000 ms timer and the end of the growth stage. If there is no automated coverage for this class, I'll do a manual run of both paths and compare them against current behaviour.